In order practice, when a question list loads and nothing has been answered yet, no page is reported, so the first question never gets the setup that the other practice modes give it. It should be reported the same way the base handler reports it.

Today, `postGetQuestions` in `OrderPracticeLogicHandler` scans from the end for the last question whose status is not 0, with null counting as answered. When it finds one, it moves the banner to the next question without animation, or stays put if that was the last question. It then calls `answerActivity.onPageChange(index)` and breaks. The override never calls the base implementation, so when every status is 0 the loop finishes without reporting any page. The first question then misses whatever `onPageChange` sets up.

I want to keep the resume-after-last-answered behaviour and fall back to `super.postGetQuestions` only when nothing is found. For that, the match has to `return` instead of `break`. Otherwise the base call would run as well, probably resetting to the first page and reporting a second change. I'd rather defer to the base than call `onPageChange(0)` myself, so that order practice stays in step with whatever the base does for a fresh list. The doc comment needs updating to say so. Tests should pin down three cases. With all statuses 0, the base path runs once. With index 4 answered last, only page 5 is reported. With index 9 answered, it stays on 9 and the base path is not called.